In the word overlay screen, the local variable for the input field where the user types how many times to repeat the source text is named as if it held overlay text. The code reads as though it handles the text being repeated, which makes the click handler confusing to follow and easy to misedit. The variable name should say plainly that the field holds the repeat count, with no change to what the screen does.

In `initViews`, three views are looked up: `srcEdit` for the source text, a second `ClearEditText` for the repeat count, and `resultEdit`. The second one is called `overlyEdit`, yet every use in the click listener treats it as the count. Its text is read into `countStr`, and it shakes when that string is empty or when `count` is zero or `(long) count * src.length()` exceeds `MAX_RESULT_LENGTH`. The existing comment on the keyboard-hiding call already speaks of "the count field", so the name is the odd one out. Calling it `countEdit` lines it up with `countStr`, `count` and that comment.

I keep this to the Java local only and leave the layout id `id_word_overly_edit` alone. Renaming the id would mean touching the layout XML and perhaps other references I would still need to look for, and that is a bigger change than a readability fix needs. The local is final and scoped to `initViews`. It is captured by the anonymous listener, so every reference sits in this one method: the `hideSoftInput` fallback, the `getText` read, and both `startShakeAnimation` calls. I rename them all together so nothing still uses the old name.

Behaviour stays exactly the same. The same view is bound, the same checks run in the same order, and the same shake and `clearResult` calls happen. No new test is needed beyond the existing ones still passing. A quick manual check that empty and out-of-range counts still shake the count field is enough.